The moment screens no longer build against the current version of the shared widget kit. The kit has changed how a screen listens for soft-keyboard size changes and how a text length limit reports overflow, but the moment detail screen and the moment comment screen still use the old names. They need to follow the kit so the app compiles again. Behaviour must stay exactly as it is today: keyboard tracking keeps working, and the comment input stays capped at 50 units with the same toast.

Right now `MomentDetailsNewUI` implements `InputMethodRelativeLayout.OnSizeChangedListener` and overrides `onSizeChanged(boolean visible, int w, int h)`. That method sets `keyboardShown` and adjusts the content when the keyboard appears. The input box also limits text to 50 in two places. One is a `TextLengthFilter` given an anonymous `OnBeyondListener`. The other is an `afterTextChanged` watcher that calls `TextLengthFilter.limitLength` with the same kind of listener. Both paths show the `common_max_input_tips` toast with "50". The kit now uses `OnSizeSoftChangedListener` with `onSizeChange`, `BeyondListener`, and `limitText`. The old names no longer resolve, so this class fails to compile.

I could add deprecated aliases to the kit so callers stay untouched. But `MomentCommentUI` and other callers are being moved to the new names anyway, so I update the callers directly. That also avoids leaving two names for the same thing. The change is only a rename: the method bodies, the limit of 50 and the toast text stay as they are. The `@Override` annotations help here. If the new kit method has different parameters, the compiler reports it instead of the override being silently ignored. I still need to confirm that `onSizeChange` passes the visibility flag and sizes in the same order as before, so that `keyboardShown = visible` stays correct.

`MomentCommentUI` needs the same interface and method rename, even though its body is empty. Any other users of these kit types in the project probably need it too. To test: the project builds; opening and closing the keyboard on the detail screen still toggles `keyboardShown`; pasting or typing more than 50 units is cut back and shows the toast from both the filter and the watcher.